The bot's avatar image, the bot content label and the vehicle model all describe the same car, yet the chat bundle keeps them in two separate objects. The chat row holders also refer to the chat adapter under a different name than the card holders do. I want the bundle to hold one car object that every holder reads from, and one consistent adapter name across holders. This stops the avatar, label and model title from drifting apart.

Right now the loading holder, like the sound, text, media and elum holders, reads the avatar URL through `adapter.getBundle().botConfig.getChatAvatarImgUrl()`. The card config holder reads the title from `chatBotAdapter.getBundle().vehicle.getVehicleModel()`. So car data comes from two bundle fields, and the adapter reference has two names: `adapter` in the chat holders and `chatBotAdapter` in the card holder. I plan to merge the bundle's car data into one `carAvatar` object that provides `getChatAvatarImgUrl`, `getBotContentLabel` and `getVehicleModel`. I will also rename the holder base field to `chatBotAdapter`, which probably lives in `ChatBotAdapter.ABotChatViewHolder`. I could have kept `botConfig` and only forwarded calls, but that would leave two sources for the same car.

The change is mechanical in every holder. `startsOwnerGroup`, `shouldShowAvatar`, the bubble drawables and the VISIBLE/INVISIBLE (GONE in elum) choice all stay as they are. The elum holder also passes the renamed field into `MsgElumAdapter`. The media holder's `localizeMediaItems` call must read the label from the new object. I still need to check whatever builds the bundle, and any other readers of `botConfig` or `vehicle`. A test should pin down that a car row's avatar loads the bundle's car URL, that media items are localized with its label, and that the card title shows its model.